The settings click handler reads a static `defaultValue` from the modify-info activity into a local variable in two branches and never uses it. The same dead read occurs elsewhere, such as with the local player's `defaultValue` in the download list. These reads only add a compile-time dependency and clutter. They should go, with the behaviour of every click path left exactly as it is.

Two branches in `SettingsClickListener.onClick` debounce with `clickCounter.lastClickTime` and only proceed when `elapsed >= 1500L`. Inside the guard, each first assigns `int defaultValue = ModifyInfoActivity.defaultValue` and then ignores it. One branch goes on to fetch the context and `UserSession.INSTANCE.getUserInfo2()`. The other calls `UserHomeNavigator.startModify` with mode "2" and "请输入邀请码". The local is dead, and the import of `ModifyInfoActivity` is there only to support it. A static field read might force class initialization, but nothing here depends on that. If `ModifyInfoActivity` has static side effects, that still needs a look. Otherwise dropping the read is the cleanest fix, better than renaming or suppressing warnings.

I delete both locals and the now-unused import and keep the debounce and navigation calls untouched. The same pattern appears in `DownloadListFragment` with `LocalPlayerActivity.defaultValue`, so I remove that read too. If nothing else reads the `defaultValue` fields, they are probably removable as well, but I need to check every reference first. No new behaviour means no new tests. A quick check should confirm that clicks within 1500 ms are still ignored and the modify screen still opens with the same arguments.